The TA study course fragment no longer compiles against the reworked base classes: the base fragment now declares its layout differently, and the base activity now takes a type parameter. The fragment should build again and behave as it does today.

Today the fragment overrides `layout` as a property holding `R.layout.fragment_ta_study_course`. In the item click it casts `activity as? BaseActivity` before handing it to `newHomeLastLearnManager.onItemClick`. The base contracts have moved. `BaseFragment` probably now expects the layout through an overridable `getLayout()` function instead of a property, so the property override no longer matches anything. `BaseActivity` is now generic, so a raw type reference is a compile error in Kotlin. I'll override `getLayout()` with the same layout id. I'll cast to `BaseActivity<*>`. A concrete type argument would be wrong here, because the host activity could carry any presenter, and the star projection says exactly that.

The safe cast still gives null when the host isn't a `BaseActivity`, so `onItemClick` gets the same inputs as before. The user-id comparison deciding between the learn manager and `startCommonDetailAct` stays untouched. Other fragments and views need one or both of the same edits. A test should check that the fragment inflates its layout, and that a click on the own profile still reaches the learn manager while other profiles open the product detail.